Non-null parameter checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, whose name says nothing about what it does. Every such call should use the standard Kotlin runtime null-check instead, so the intent is clear to readers and the dependency on the odd helper goes away.

Right now `CertificateController` guards its constructor argument and the setter value of `setCertificateUseCase` by calling `updateSubmitArea.getDefaultImpl(value, name)` before assigning the field. From how it is used, it is probably just a null-parameter check, but the name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same argument shape. Switching to it makes each call site say what it does, with no behaviour to reimplement. I'm keeping the parameter-name strings as they are: "<set-?>" for the setter and "certificateUseCase" for the constructor. `project` stays unchecked as before.

This is a project-wide swap rather than a local one. Many classes in package `o` and elsewhere use the same pattern, including three `(Object)` cast forms. Each needs the `kotlin.jvm.internal.Intrinsics` import added and the old `o.updateSubmitArea` import dropped where it was explicit. Before removing `updateSubmitArea` itself I still need to search for any remaining callers. A test should pin down that a null use case passed to the constructor or the setter still throws, and that a non-null one is stored.